The dark-frame label in Fahrenheit gets its number formatting from a toast helper. Toast handling is moving to a context-based helper, so the label should no longer depend on it. It should still show the converted temperature, rounded to one decimal place.

Right now the label text is built from expName, gainName and binName. When curTempUnit is 1, the Celsius temperature is converted as 32 + temperature × 1.8 and passed through ToastUtils.format from the unnamed package before " ℉" is appended. Otherwise the raw temperature is shown with ℃. Using a toast utility to format a number is a side dependency. With toasts now shown through the app's own ToastUtils, which takes a context and a message, I don't want a data bean tied to messaging code at all.

I'll switch the import to formatDecimal and call it with the converted value and 1. That fixes the precision in this one place and doesn't rely on whatever the old helper chose. The Celsius branch and the rest of the label stay as they are. A test should set temperature to 10 with curTempUnit 1 and check the label gives 50 ℉ with one decimal place. It should also cover a value that needs rounding. Other callers of ToastUtils.format still need a look.